The upstream-SMS verification page misbehaves in three ways. When the last poll succeeds at about the same moment the check timer runs out, the page can report both success and timeout. After the page is torn down, queued handler messages can still reach it. Finger login is attempted on every key event when the page action is 130, not just on back. We want exactly one outcome per verification attempt, no handler work after teardown, and finger login only on back. These cause confusing results and stray behaviour on a closed page.

The timer task counts checks. While checkCount is at most 15 it calls checkMessage; after that, if checkingMessage is still true, it sends a message with what = 1, cancels itself, clears checkingMessage and logs "check message finish". Separately, onCheckSuccess tests checkingMessage, stores verifyCode and sends its own message. The timer runs on its own thread and poll results probably arrive on others, and the test-then-clear on checkingMessage is not atomic. Both paths can see true and both send, so the user gets success and timeout together.

I make the two paths mutually exclusive. Marking onCheckSuccess synchronized locks the page instance, so the timer's timeout branch has to take a synchronized block on PhoneVerifyUpSMSUI.this to use the same lock. Whichever path enters first clears or acts on checkingMessage, and the other then sees false and does nothing. An AtomicBoolean with compareAndSet would also work. But onCheckSuccess must store verifyCode before sending its message, and the existing comment says onSmsVerifySuccess relies on that order, so a single lock around the whole step is the simpler fit. The work inside the lock is short: a message send, a cancel and a log.

For teardown, the method that already cancels and purges checkTimer should also drain the handler with removeCallbacksAndMessages(null) and clear its activityRef. Then messages already queued, or sent by a poll that finishes late, find no page to act on. That assumes the handler checks activityRef before doing anything, which I still need to confirm. The drain sits behind a null check on handler.

In handleKeyEvent, handleFingerLogin(pageAction) moves inside the KEYCODE_BACK branch, and I update its comment to match. Tests should cover three things. If success and timeout race, exactly one outcome message is sent. After teardown, no queued message reaches the page. A key other than back does not start finger login when the page action is 130.